Loading a page of conversation messages is broken. The fetcher reads the sender's private fields directly, calls the conversation API with argument names it does not accept, and hands the content adapter a config object where a JSON parser is needed. Message pages should load again, off the main thread.

Right now ChatMessagesFetcher, whose `repository` is really the ConversationMessageSender, reaches into `repository.repository` and `repository.api`. Both are private fields of a Java class, so Kotlin cannot reach them. The static accessors getRepository and getApi already exist for this, and I'll use those. The call to getConversationMessages passes service, conversationId, offset and limit. Those names probably don't match ConversationApiService's parameters, which I expect are source, id, page and perPage. I need to check that signature before renaming the arguments. The values stay the same: "mobile", the request's conversationId, the request's page, and 30.

The content adapter builds ContentJsonResponseJsonAdapter from the sender's api. That field is typed as AppConfig, and a JSON adapter wants a Moshi instance. So the sender's field, getter and constructor parameter all change to Moshi. Its unclear dispatcher cast gets replaced by a flowOn to Dispatchers.IO.

Some behaviour stays as it is. Only the first request is used, and a missing body still emits an empty wrapper. A test should check both of these and that braced content parses through the Moshi adapter.